When saving a captured photo fails, for example because the write to the file throws, the camera screen still moves on to its "done" state as if a picture had been kept. The user has nothing to confirm and no obvious way to retry. Instead, the screen should go back to the live camera with capture enabled so another shot can be taken. The output file should also be closed when the write fails.

In the picture callback, `savePicture(data)` runs first. The code then calls `captureBar.setInterfaceDone()` and re-enables capture whenever `captureBar` is not null. But `savePicture` catches `IOException`, and its own comment says that on a write failure no capture is kept. So `imageCapture` stays null while the UI acts as if a picture exists. I want to check `imageCapture` right after the save and, if it is null, undo the capture state. That means hiding `inkView`, animating `flashFrame` back to `translationX(0)`, calling `camera.startPreview()`, re-enabling capture on `captureBar` (which can be null, so guard it), and calling `enableOrientationEventListener()`. Then return before the "done" path. I am doing this in the callback, not inside the catch block, because the callback already has the `camera` and owns this UI flow. This also probably covers any other path where `savePicture` leaves `imageCapture` null, which still needs a look.

Separately, `savePicture` creates a `FileOutputStream` and closes it only after `write` and `flush` succeed. If either throws, the stream stays open. Try-with-resources closes it in both cases. A test should force the write to fail and check three things: the preview restarts, capture is enabled again, and `setInterfaceDone` is never called. A second check should confirm that a normal save still reaches the "done" state.